Trace events produced through the base tracing facility never reach the monitoring/reporting pipeline. As a result, traced operations are not reported alongside other monitor data. The monitor service should pick up trace output as soon as it is constructed, so that traces get reported without callers doing anything extra.

Right now the ElephantMonitorService constructor sets up the ReportScheduler singleton with the context, creates a ReportBeanBuilder, and logs that it was created. Nothing in the monitor module subscribes to Tracer, so trace data stays inside the base layer. The base module probably cannot depend on monitor, which is why the connection has to be made from the monitor side. Tracer already takes listeners, so I'll register a listener that turns trace events into reports: a new TraceProcessor in the report package. I'm putting the registration next to the other reporting setup in the constructor rather than adding a separate init hook, so it happens exactly once, when the service is created.

One edge case: if the service is constructed more than once, the listener would be registered twice and traces would be reported twice. I need to check whether the service is effectively a singleton, or whether Tracer removes duplicate listeners. TraceProcessor itself probably builds beans with the existing builder and scheduler, so it must not run before the scheduler has been initialised. Registering after init avoids that problem. A test should confirm that constructing the service adds exactly one listener, and that a finished trace ends up in a report.